Some click handlers in FamilyMainActivity are private, so shared click listeners elsewhere cannot call them, for example the edit entry and the fake-report entry. Those listeners should call these handlers directly on the target activity so that taps on these entries keep working.

Today onEditClick and onFakerReportClick in FamilyMainActivity are private. DispatchingClickListener and IndexedClickListener, which route taps by index, reach them through static-style calls such as FamilyMainActivity.onEditClick(target, v). A private member cannot be reached from another class. I can either add wrapper accessors on each class or make the handlers non-private and call them on the cast target. Dropping `private` is the smaller change, and it matches what I am doing for CreateEventActivity, JoinFamilyAllFragment, MusicListActivity and ExitRoomDialogGiftFragment.

The handlers take a non-null View, but the listeners receive a nullable one. I will use `v ?: return`, so a null view makes the tap a no-op instead of a crash. Both handlers still dismiss popupWindow first. A test should check that dispatcher index 6 and IndexedClickListener type 5 reach these methods on a FamilyMainActivity target, and that a null view does nothing. Other entries that still use the static form, such as MemberFragment.onViewClick, probably need the same review.